Two validation bugs need fixing. When the IČ-DPH (VAT ID) option is selected, the app only checks that the number has 12 characters, so a 12-character value without the "SK" prefix is accepted even though the error message says it must be SK. Also, valid American Express card numbers (starting 37) never get their card type reported.

For spinner item 5, the code strips spaces with BezMedzier, uppercases the input, and shows the toast "IČ-DPH nemá určený počet číslic (12) alebo nie je SK !" only when the length is not 12. The toast already promises an SK check that never happens. I'll add a startsWith("SK") test to the same condition. Since the input is uppercased first, "sk…" passes, which seems right. I'm not changing the length rule. Tests should cover a 12-character value with a non-SK prefix being rejected, and a valid lowercase "sk" entry being accepted.

In the credit-card branch, the American Express line tests data[0]-'0' against both 3 and 7. One digit can't equal both, so the line is dead code. The intent is clearly first digit 3 and second digit 7, so the second comparison should use data[1]. The VISA and MasterCard lines stay the same. Amex numbers starting 34 still won't be labelled, and whether they should be is worth a separate look. A test should confirm that a valid 37… number gets the American Express label.